Typing a value that passes the blank-field check but isn't a number, such as a lone "." or "-", into the perimeter-of-a-parallelogram calculator crashes the app when Calculate is pressed. The same thing happens on the other geometry screens. The calculator should reject such input gracefully, with a red "Check your values" message and a cleared answer label, and the app should not close.

In calcListener's onClick, the length, width and perimeter strings only pass through a blank test, trim().length(), before Float.valueOf parses them. Text that isn't blank but isn't a number, like "." or "-", makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the activity dies. The existing comment already names this gap. I could pre-validate each field with a regex or a helper, but the handler has several branches that each parse different fields. So I'll wrap the whole onClick body in one try and catch NumberFormatException at the end. The catch shows the same red-message, cleared-answer pattern the existing error branches use, and I'll update the comment to say the catch handles it.

The same wrapper goes into the other calculators' click handlers so every screen behaves the same. The catch writes the answer label as well as final_answer, so a stale result from an earlier calculation disappears. Blank fields still take the existing branches. A test should enter "." or "-" in any field and check three things: no crash, "Check your values" in red, and an empty answer. Valid numbers should give the same results as before.